The view binding class for the sale settings screen mixes readable helper calls with terse one-letter ones such as Utils.d and Utils.a. In the same constructor, some lookups use the library's descriptive name and others do not, so a reader cannot tell which call finds a view, which casts it, or whether they behave the same way. Sibling binding classes have the same problem. Every required-view lookup and cast should use the library's descriptive helpers, so the binding code is consistent and readable. Binding behaviour and the click wiring must stay exactly as they are.

The constructor of SaleSettingActivity_ViewBinding wires up about twenty views against the source view. Plain fields such as simpleTextActionBar, tbLastPrice, llEqReceivable and the scan-code-payment switches and checkboxes go through Utils.d(source, id, description, Class). The views that also take a click handler first go through Utils.findRequiredView(source, id, description) and then through Utils.a(view, id, description, Class) before they are stored. Those are tvDefaultQty, sjScanType, llScanCustomerPaymentCode and llGeneratePaymentCode. Each of them then gets a DebouncingOnClickListener that forwards to target.onViewClicked. The descriptive name and the one-letter names sit side by side in the same method.

The trouble is readability, not behaviour. From the argument shapes, d is probably the find-and-cast helper and a is probably the cast of a view that has already been found. Nothing in the names says so, though. Anyone changing a layout or reading a bind-time crash has to look the helpers up to learn that a missing id fails at bind time, or what happens on a type mismatch. The comment already in the constructor explains findRequiredView's failure mode, and that only helps the four calls that use the readable name. The related binding classes show the same mix. AddProductActivity_ViewBinding, CloudPrinterActivity_ViewBinding and ProductRecordFragment_ViewBinding use d and a, and in some places c where findRequiredView belongs.

My plan is to call the library's own descriptive helpers directly. Utils.findRequiredViewAsType replaces d, and Utils.castView replaces a. Wherever c appears in the sibling classes, it becomes Utils.findRequiredView. I could add local aliases or a thin wrapper class. That would add another layer of names without explaining anything, and it would drift from the helper names readers already know from the binding library. A plain rename of each call keeps the generated-binding style that the rest of these classes already follow.

The argument lists stay as they are. Every call keeps the same source or view, the same R.id, the same description string and the same target Class. Because the descriptions are untouched, a missing id still reports the field name, and for clickable views it also names the method. Order matters for the clickable views. The findRequiredView result has to be cast with castView on that same view. It must not be looked up a second time from source, because viewTvDefaultQty and the other private fields keep that exact instance so unbind() can detach its listener. I leave the listener bodies, the debouncing behaviour and the field assignments alone.

The rename has to reach every binding class that uses the short helpers. That covers this file, the three siblings above, and probably more across the project, so I should search for every remaining call through Utils.a, Utils.c and Utils.d. The descriptive methods need to resolve on the Utils class the project actually imports, and that still needs a check. If those methods are missing there, nothing compiles.

A test should inflate the sale settings layout, bind SaleSettingActivity, and check that every annotated field is non-null and has the expected type. It should also perform a click on tvDefaultQty, sjScanType, llScanCustomerPaymentCode and llGeneratePaymentCode and check that onViewClicked receives the right view. A second case should bind against a layout that lacks one of the ids and check that binding fails with a message naming the field and the method. Last, it should call unbind() and check that the fields are cleared and the clickable views no longer have listeners.